The basketball schedule list fragment runs its Rx pipelines through names nobody can read: a type called e_2, the operators k, l, u, m, p and q, a scheduler reached as d.a.n.a_2.b(), and a disposable field typed io.reactivex.disposables.a_2. No one can tell which scheduler a step runs on, or what a chain does, without looking up each alias. The fragment, and the sibling schedule, following and home recommendation screens, should use the plain RxJava 2 API by its usual names, so the code is easier to maintain. Behaviour must stay exactly as it is now.

Today the fragment builds four fetches: the basket list, the follow ids, the index map and the ads. Each one has the same shape. It starts with e_2.k(""), calls l { … } to run a blocking NetworkClient request, and finishes with u(d.a.n.a_2.b()). The four are combined with e_2.B, mapped with l, and then given u(...), m(d.a.j.b.a_2.a()) and q(onNext, onError). The hint timer uses e_2.h(0L, 1L, TimeUnit.SECONDS), then v(4L), m(...) and p. The field requestDisposable is typed io.reactivex.disposables.a_2. These names hide what the code does. Nothing is broken, but each reader has to rebuild the mapping in their head before they can reason about threading.

The mapping is clear from how each call is used. k("") is Observable.just and l is map. u with d.a.n.a_2.b() is subscribeOn(Schedulers.io()), and m with d.a.j.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). h is Observable.interval, v is take, and p and q are subscribe with one or two callbacks. The four-argument B is Observable.zip. The disposable holder becomes CompositeDisposable. In sibling files the zip call shows up as y or D, probably because those call sites pass a different number of sources. Every one of them should become Observable.zip and not be read as some other operator. I keep the existing operator order, including the subscribeOn that is repeated after the zip. I don't add composeable helpers or Kotlin extension wrappers. Those would just swap one layer of indirection for another, and a plain one-to-one swap of names is easy to review.

The behaviour that has to survive is mostly in the lambdas, and I leave them alone. A null or unsuccessful response still turns into an empty Holder and not an error, so zip does not fail just because the ads call came back empty. The ad location is still "75" for "schedule", "76" for "result" and empty for any other page. The index fetch still falls back to book "31". Inside the map, a result whose date no longer matches the selected day still becomes a triple of nulls. The subscriber still checks isUnSafeState() and the weekDay before it calls applyFilterResult. The hint timer still takes four ticks and hides floatTitleLayout on the tick where second is 3.

There are a few details to watch. The Kotlin trailing lambda passed to the four-source Observable.zip must resolve to the Function4 overload. The lambda's parameter types come from the Holder types returned by the fetch methods, so those return types have to change to Observable<…> together with the fetches. The hintTimer field stays typed Disposable. The imports for Observable, AndroidSchedulers, Schedulers and CompositeDisposable replace the d.a imports. The io.reactivex.android artifact is probably already on the classpath, but I still need to check that.

The same swap is needed in SoccerScheduleListFragment, SoccerFollowingListFragment and RecPresenter2, plus any other file that still imports d.a.e_2. Afterwards I'll search the project for leftover d.a.e_2, d.a.n.a_2 and d.a.j.b.a_2 references, so that no screen mixes the two spellings.

For tests, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, I want to pin down several things. The zipped request should call applyFilterResult once, with the combined data, when the date still matches. A stale date should produce no call. A failed ads response should still let the list through with empty ads. The hint should hide on the fourth tick, where second is 3, and the timer should complete after four.